In the film-review list, rows reuse their views as the user scrolls. An item with no news image, or with no author info, still shows the image, author photo and author text of whatever item used that row before. Each row should show only its own item's data, or empty defaults where data is missing.

In `getView` of `CinecismAdapter2`, the image branch loads the first news image into `avatarView` through `MovieBaseApplication.getWebHttpSevice().loadImage` only when a condition on the item holds. There is no else branch. The author-info block sets `headView` and `contentView` only when `getAuthorInfo()` is non-null. Since the view holder is recycled, any field left unset keeps the last item's value. That is the cause of the stale images and names.

The fix is to reset each view on the missing-data path. When there is no image, I clear `avatarView` with a null drawable. When there is no author info, I set `headView` to `R.drawable.default_user_photo1` and clear `contentView`. I could instead reset every view at the top of `getView` before filling it. Adding else branches keeps each reset next to the assignment it undoes and avoids touching the views twice. A pending asynchronous load for a recycled row could still land late; that probably needs a separate look at how `loadImage` handles reused views. A check should scroll a list that mixes items with and without images and author info. It should confirm that rows with missing data never show a neighbour's image, photo or author name.